Across the binding base classes, including the address screen's, the view model is kept in a protected field named `viewModel`. The implementation classes probably expect the usual `mViewModel` name. The mismatch can break the build, or leave `getViewModel()` returning something other than what `setViewModel` stored. The field name should match so the set value is the one read back.

Right now `ActivityAddressBinding` declares `protected AddressVModel viewModel`, and `getViewModel()` returns that field. `setViewModel` is abstract, so a subclass is what stores the value. If that subclass writes `mViewModel`, as the data binding convention usually has it, the write either fails to compile or goes to a different field. Then the getter reads a field that nothing has set. I would also rename `setViewModel`'s parameter to `mViewModel` so the declarations read the same, though that is only cosmetic.

I could instead rename the field in every subclass. But the subclasses probably follow the convention already, so fixing the base classes touches less code. The same mismatch repeats across many binding classes (`ActivityAuthenBinding`, `ActivityLoginBinding`, `WeatherBinding` and others), so they should all change together. Any subclass that still reads the bare `viewModel` needs a look. The public `getViewModel`/`setViewModel` names stay the same, so callers are unaffected. A test should check that after `setViewModel(x)`, `getViewModel()` returns that same `x`.